Callers that hold their byte buffer pool as an ArrayPool cannot ask ImageHeaderParserUtils for an image's type. This affects the new decoding paths, which read from a rewindable stream or from a ParcelFileDescriptorRewinder. Today they would have to cast or re-type the pool just to sniff the header. I want the type lookup to accept an ArrayPool directly, for both a plain InputStream and a file descriptor rewinder. It should behave like the existing lookups: try each parser in order, return the first known type, and leave the source rewound.

ImageHeaderParserUtils already has type lookups. Judging by the helper's purpose, they probably take the pool under its ByteArrayPool type. The upcoming code, such as decodeBitmap in the holder class, keeps the same pool typed as ArrayPool. So there is no overload it can call without a cast. Rather than touch every caller or change the existing signatures, which other code may still depend on, I am adding two getType overloads that take an ArrayPool. Each hands it straight to RecyclableBufferedInputStream.

For the stream version, a null stream returns ImageType.UNKNOWN. A stream without mark support is wrapped in a RecyclableBufferedInputStream. Then I mark at MARK_POSITION and give each parser a turn, calling reset in a finally block so the next parser, or the caller, starts at the beginning. The first type that is not UNKNOWN wins.

The descriptor version needs API 21, so it carries @RequiresApi(21). For each parser it opens a fresh FileInputStream on rewinder.rewindAndGet(), wraps it, and asks the parser. In the finally block it releases the wrapper back to the pool and rewinds the descriptor again, so a parser that throws still leaves the position at the start.

Tests should check several things. A null stream gives UNKNOWN. A stream without mark support still works. A second parser sees the same bytes as the first, because reset ran between them. The first non-UNKNOWN result is returned, and UNKNOWN comes back when no parser recognises the data. For descriptors, the rewinder must be back at offset zero after the call, including when a parser throws.